On the create-topic screen, the "delete uploaded video" confirmation and the "choose file type" sheet call dialog methods whose names differ from the setter-style names the shared dialog helpers use elsewhere (setTitle, setMessage, setPositiveButton, setCancelable and so on). The screen should use the same names so it matches the rest of the app and works against the common dialog classes.

CreateTopicActivity builds an AlertDialogBuilder in video mode to confirm removing the uploaded video. It calls title, content, positiveText and negativeText. When imageNodes is empty it builds an ActionSheetDialog and calls title, cancelable and canceledOnTouchOutside. The shared AlertDialogBuilder and ActionSheetDialog expose setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside instead. Other screens such as MyDynamicActivity, PersonalInfoActivity and LeaseCreateActivity are moving to those same names. These call sites probably will not compile against the common classes as they are now.

I only want to rename the calls, not add alias methods to the helpers. Aliases would keep two names for each operation, and the other screens are already settling on the set* names. The listener lambdas stay where they are: the positive one still clears imageUris and videoInfo, resets videoMode and coverMode and refreshes the adapter, and the negative one stays empty. Kotlin's SAM conversion should turn the trailing lambdas into View.OnClickListener and ActionListener. I also keep builder() before the setters, because ActionSheetDialog sets up its content and dialog in init(), and calling setTitle before that would fail on an uninitialised lateinit. A test should confirm that the delete confirmation shows its title, message and both buttons, that "确定" clears the video state, and that the picker sheet lists both items and can be cancelled by tapping outside.